In the expert list fragment, picking a new department reloads page 1, but a later load-more keeps counting from the old department's page, so it skips or misfetches results. The first page should also load only after a fresh view inflate, not every time the fragment is set up.

Today the fragment requests the first page with getZj(keshiid, page) before attaching the spinner listener. It does this whether or not the view was just inflated. When the user picks a department, onItemSelected maps the position to a keshiid and calls getZj(keshiid, 1). It never sets the page field back, so the next load-more builds on whatever page count the previous department reached. The clean fix is to set page = 1 in onItemSelected before requesting. Passing a different literal would not help, because the stored counter is what load-more increments.

For the initial request, I'm guarding it with v_flag, as the sibling fragments do, so a reused view doesn't refetch and duplicate data. I still need to check how v_flag is set in IBaseFragment and whether the list keeps its data when it is false. A test should switch departments after several load-mores and confirm that the next load-more asks for page 2 of the new department.